The login screen's binding class names its views differently from the layout ids they are wired to. The name field sits in slot 9 with id etName, but the code calls it nameField. The same goes for emailField and etEmail, submitButton and btnGetStarted, updateCheckBox and chkUpdate, updateLabel and tvKeepMeUpdate, and privacyLabel and tvPrivacy. Anyone reading LoginActivity or the click listeners has to translate between the two sets of names. That makes mistakes easy, for example swapping the name and e-mail fields, which still compiles. The binding fields should carry the layout ids' names so code and layout read the same.

ActivityLoginBinding declares six public final view fields and a constructor that assigns each from a matching parameter. ActivityLoginBindingImpl fills them from the bindings array. Its comment maps the slots: 14 btnGetStarted, 11 chkUpdate, 9 etName, 10 etEmail, 12 tvKeepMeUpdate and 13 tvPrivacy. The Java names are descriptive aliases for those ids, and that is where the confusion comes from. LoginActivity already switches on R.id.btnGetStarted in onClick but reaches the same view as binding.submitButton. The two text fields share the type HelveticaNeueMediumEditTextClass, so the compiler cannot catch a mix-up between them. Only the names can.

I am renaming the fields and constructor parameters to the layout ids rather than keeping aliases. Data binding's generated fields normally follow the view ids, so each name then points straight at a layout entry. It is a pure rename. The field types and the trailing 0 passed to super stay as they are, and the class comment gets the new names too. Because these are public fields, every reader has to change with them. In LoginActivity that means onCreate (btnGetStarted, tvKeepMeUpdate, tvPrivacy) and the validation in onClick (etName, etEmail, chkUpdate). In SignUpClickListener it means chkUpdate.toggle(). The Impl comment can then drop its name-to-id translation. The ActivityMainBindingImpl comments are worth tidying the same way, and any other users of these fields still need a search before I call it done.

Behaviour should not change. A test should check that the name field is the etName view and the e-mail field is the etEmail view. It should also confirm three things. Tapping tvKeepMeUpdate toggles chkUpdate. The empty-name or empty-email path still sets IS_SIGN_UP and opens MainActivity. The privacy span stays clickable.